The serializable response models use serialization pieces scattered across several in-house packages: the annotation, the constructor marker and a missing-field helper. These should come from kotlinx.serialization instead, so missing required fields are reported the same way the real serialization runtime does.

Today ElectronicSignatureTemplatesResponse imports Serializable and SerializationConstructorMarker from app.serial and app.serial.builtins. When one of the two required lists is absent from the seen mask (bits in 3), it calls SerializationHelper.throwMissingFields from app.support. Other models reach a same-named helper from helpers, plugin or app.serial.helpers, and some call throwMissingFields while others call throwMissingFieldException. That spread is the problem. I'll point everything at kotlinx.serialization: Serializable, the internal SerializationConstructorMarker, and PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask and descriptor.

I keep the trailing throw null after the call, so the constructor still cannot fall through if the call ever returned. The other models need the same import and call swap, and the old helper packages probably need a look to see whether anything else still uses them. A test should decode input missing one list and expect a missing-field exception that names that field. It should also decode a complete payload and expect success.